The artist-list sheet controller, MainListFragment2, is hard to read and maintain. Its dependency wiring goes through helpers with unclear names (h0.i.g.l1.r and .s, j0.a.b.a, and a provider type n0.a.a), so nobody can easily tell what is checked or cached. It also extends its own SheetController base and expects a SheetHostFragment host, while the other sheet and screen controllers are moving onto shared base types. I want this controller to use the standard Dagger and javax.inject names, and to plug into the common section hierarchy with a BaseBottomSheetFragment host. The artist list must bind and behave exactly as it does today.

Right now `bind` takes a `SheetHostFragment` host, the root view and a `BaseBottomSheetFragment` sheet. It throws a NullPointerException if the app component is missing and casts the sheet to `ArtistMediaSheet` to get its `RecyclerContentBinding2`. It then builds an `ArtistsViewModelFactoryModule` and wires the providers by hand. The null checks and the scoping go through `h0.i.g.l1.r`, `h0.i.g.l1.s` and `j0.a.b.a`, and the provider variables are typed `n0.a.a`. From the way they are used, `r` probably checks that a builder module is present, `s` is a not-null check that carries the "Cannot return null from a non-@Nullable @Provides method" message, and `j0.a.b.a` wraps a provider so it is created once. What these names actually do is unclear at the call site, and that is the real problem.

I'm going to name them directly. The module check becomes `dagger.internal.Preconditions.checkBuilderRequirement`. The two message-bearing checks become `Preconditions.checkNotNull` with the same message text. The scoped providers become `dagger.internal.DoubleCheck.provider`, typed as `javax.inject.Provider`, which replaces the `n0.a.a` import. I could hide these behind a local helper, but the sibling controllers (the report sheet, the new-podcasts list, the artist videos list) are getting the same treatment. Calling the library directly keeps all of them readable in the same way.

The base type also changes. The class moves from `SheetController` to `BaseSection`, and the host parameter becomes a `BaseBottomSheetFragment`, so the `SheetHostFragment` import goes away. I still need to confirm that `BaseSection` declares `activity` and `rootView` with types that accept this host. `bind` also has to be a method there that this override matches. On top of that, `viewModel.artists.f(activity, ...)` uses `activity` as the lifecycle owner, so the host has to keep working in that role. Every caller of `bind` has to pass a `BaseBottomSheetFragment`, and anything that still mentions `SheetController` or `SheetHostFragment` needs a look.

The order of the calls stays the same. `binding` has to be assigned from `module.binding` before `binding.recyclerView.setAdapter` runs. `provider.get()` is still called twice, once for `viewModel` and once for the adapter's view model. Because that provider is double-checked, both calls should return the same `ArtistsViewModel`. I expect that matches the current scoping, but I should verify it rather than assume. A missing app component still throws a NullPointerException, and a sheet that isn't an `ArtistMediaSheet` still fails the cast. The new checks may throw different exception types than the current helpers, which only matters if something catches them.

A test should do four things. First, bind with an `ArtistMediaSheet` whose binding is a `RecyclerContentBinding2`, then check that `binding` is that binding and that its recycler holds `adapter`. Second, check that `viewModel` and the adapter's view model are the same instance. Third, check that the artists observer is registered against the host. Fourth, check that a null app component still throws a NullPointerException and a sheet of the wrong type throws a ClassCastException.